The helper in StringUtils that checks whether a character is preceded by an odd number of backslashes has a name saying the opposite of what it returns. Callers reading it, such as the separator-splitting code, get misled. The name should match the documented behavior.

The Javadoc on isUnescapedAt says it returns true when the character at pos is preceded by an odd number of backslashes. That means the character is escaped. The body walks back from pos - 1 while the characters are backslashes, which fits that contract. The splitting loop uses it the escaped way: when from != pos and the call is true, it skips the separator as escaped. So the logic is consistent and only the name is inverted. I could flip the return value to match the name instead, but that would change behavior and break the splitter. Renaming to isEscapedAt is the right fix.

Since the method is public and static, other callers in the project may use the old name. I still need to search for them. The only call I know of is the separator loop in this file, which I'll update. Behavior doesn't change, so a test should pin down the existing contract. A character with one backslash before it returns true, with two returns false, with none returns false, and position 0 returns false.